The base activity keeps its blood-oxygen estimate in a field named `displayedHeartRate`, even though it holds an SpO2 percentage. The name suggests a heart rate, and the class also has a separate heart-rate averager, so readers and subclasses can easily confuse the two measurements. The field should be named for what it holds, with no change in behaviour.

The oxygen step computes two estimates, one of which is ox1 = 100 − 5·R. If ox2 is below 80 it uses ox1, if ox1 is below 80 it uses ox2, and otherwise it uses their average, cast to int. The result goes into `displayedHeartRate`. If that value is below 70 or above 99, the code resets `lastTimeMillis` and `frameCount`, zeroes the value and shows STATE_FALSE_END. Otherwise it shows STATE_SUCCESS_END. So the field is an oxygen saturation, and its name sits right beside `heartRateAverager`, which really is about heart rate. That is misleading.

I'll rename the field to `oxygenSaturation` at its declaration and at every assignment and check in this method. The field stays public and stays an int, and the 70..99 bounds and the reset to 0 don't change. Because the field is public, any subclass or layout code that reads `displayedHeartRate` to show the result needs a look and must be updated, or the build will break. I'm not adding a second field or an alias, because two names for one value would bring back the confusion. A test should confirm that the in-range and out-of-range cases still give the same value and state as before.